During a call, once recording has started from the recording menu item, that item should change its title so the user can stop recording. Today the wrong menu item gets retitled: the recording item never shows its stop state, and another item loses its label.

In NewCallingActivity, setRecordMenuTitle gets the item to retitle with mRvAdapter.getItem(7) and sets a new title on it. The menu now has one more entry ahead of recording, probably the park-info item, so the recording entry no longer sits at index 7. The title change therefore lands on the item before it, and the recording item keeps its original label. I'll change the index to 8. Finding the item by its title or by some id would hold up better, but a fixed position matches how the adapter is used here, so I'm keeping the change small.

The calling test should check the whole flow. It grants the permission and opens str_recording. It then expects the popup to list the two choices "录音" and "录像", and clicks tvRecordAudio. Next it checks that str_park_info can still be found, so its label stayed the same. After that it opens the str_audio_recording item to stop, and waits for a toast that starts with "录制成功".